The edit-result handler for request code 9324 passes the selected media index around as a mutable shared reference (kotlin.jvm.internal.Ref.IntRef). It is set once, read several times, and written nowhere else. This relies on a Kotlin internal type, adds indirection, and a class comment claims the value may change between reads. The index should be a plain value captured once at dispatch time, with the same editing behaviour as before.

At the moment, EditorActivity's 9324 branch makes an IntRef and sets its element to photoStripAdapter.selectedPosition. It uses that element to look up the media, then hands the reference to ActivityResultEditCoroutine. The coroutine reads indexOfMedia.element in several places: when setting transition.indexMedia and calling applyTransition, when setting effect.indexMedia and calling applyEffect, and in selectMediaAt when there is no effect. The doc comment says it is "a shared reference, so its current element is read at every use." As far as I can tell, nothing writes to the element after dispatch, though I should check that no other code holds the reference. If nothing does, the indirection only costs clarity and couples us to a compiler-internal class.

I'll change the constructor parameter to a plain Int. I'll drop the Ref import and the misleading comment, and pass selectedPosition directly from the activity, removing the Ref import there too. The alternative is a fresh read of photoStripAdapter.selectedPosition inside the coroutine. I reject it because it would tie the result to whatever is selected after the asynchronous work finishes, while the media entity was already resolved with the dispatch-time index. A snapshot keeps the index and the media consistent. The getOrNull early return still guards an out-of-range index. A test should confirm that the index given to applyTransition, applyEffect and selectMediaAt equals the selection at dispatch, even if the selection changes while the coroutine suspends.